The message-overview database setup is written against unclear short names: a database type called f0.a.a.f.a, a session scope enum d_2, an open-helper hook named a, and inherited fields like d, a_4, b, c and e_4. The encrypted helper is also built by looking up a class by name at runtime. This is hard to read and easy to break, and it does not line up with greenDAO's documented API. The database manager should open the encrypted database, build its session and create its tables through greenDAO's public types and methods. Behaviour should stay the same.

Right now DatabaseManager derives databasePass and then, when the inherited field d is null, checks that net.sqlcipher.database.SQLiteOpenHelper can be loaded. If it can, it builds a helper by reflection from a class named "f0.a.a.f.f", passing this, a_4, b, c and e_4 to a five-argument constructor. It then calls d.a(databasePass) to get the database. The session is built by hand from daoMaster.a, d_2.Session and daoMaster.b, and the table-creation hook is an override called a. None of these names say what they do, and the reflective constructor call fails at runtime if that signature ever shifts.

Since MessageOverviewOpenHelper is moving onto DatabaseOpenHelper, I can use getEncryptedWritableDb(databasePass) and let greenDAO build its SQLCipher helper on first use. That drops the reflection and the cached d field from this class. I still keep the Class.forName check for SQLCipher, so a missing dependency gives the clear DaoException message rather than a vaguer failure inside greenDAO. The field type becomes Database, and the hook becomes onCreate(Database), which just calls super.

For the session I call daoMaster.newSession(IdentityScopeType.Session) instead of passing the master's internals to the constructor. This depends on the related edits. MessageOverviewDaoMaster needs to extend AbstractDaoMaster, fill daoConfigMap, and provide both newSession overloads. DaoSession needs the new constructor signature, a cloned DaoConfig with initIdentityScope, and registerDao. The MessageRecord import path also changes there. Other places that touch f0.a.a types or DaoSession's old constructor probably need a look as well.

A test should check three things. A fresh install creates the MESSAGE_OVERVIEW_RECORD table through onCreate. A database opened with the derived password can be reopened with the same password. A record loaded twice in one session comes back as the same instance, which shows the Session identity scope is in effect.